The OTP verify observer no longer lines up with the OTP chooser's model. It still reaches the attempt limit, the screen state (input text, notify, reset) and the OTP request result through member names the model has since dropped, so the login OTP flow breaks wherever these names are used. I want the observer brought in line with the model's current names so the wrong-code and expired-code messages, the blocking redirect and the success routing keep working as they do now. Nothing the user sees should change.

Today the verify observer reads three things from `chooser.model`. It uses `maxAttempts` to work out how many tries remain, both in the failure path and in the 5500 branch. It uses `viewModel` to set `inputText`, call `notifyChange()` and call `resetOtp()`. In the 2200 success branch it uses `requestResult` to detach the request observer. The surrounding code now speaks a different vocabulary. The login state observer builds the chooser from `otpViewModel` and observes `model.otpResult` and `model.verifyResult`. The request observer drives the screen through `model.otpScreenModel`. So this file is the odd one out, and it must be updated to `maxResendAttempts`, `otpScreenModel` and `otpResult`.

I'm renaming the call sites rather than keeping the old names alive as aliases on the model. Aliases would leave two names for the same limit and the same screen object, and that is exactly the drift that caused this. The model's own definitions and the other observers probably all move together. Elsewhere, `DetailOrderActivity` callers switch from `transactionViewModel` to `viewModel` in the same sweep. Any remaining references to the old names in layouts, data binding or other fragments still need a grep before this is done.

The logic itself must not move. `remaining` is still the limit minus `attempt`. `attempt` falls back from the top-level field to the nested one to 0 in the 5500 branch, and the other way round in the failure path. The inline message is still chosen only when `expires <= 0L` and `remaining > 0`. The substring checks for "salah." and "daluwarsa." are untouched, and any other wording is shown as is. Every other case still goes to `LoginBlockedActivity.startBlocked` with the payload email and `expires`. `resetOtp()` still runs after every 5500 outcome. One thing to confirm is that `maxResendAttempts` really means the verify-attempt cap and not only the resend cap. If it means only the resend cap, the remaining count shown to the user would silently change.

A test should pin the 5500 path. With a limit of 3 and attempt 1, a "salah." message should set the input text to the wrong-code text with 2 remaining. A "daluwarsa." message should set the fixed expiry text. A positive `expires`, or zero remaining, should start the blocked screen. `resetOtp` should be called on the screen model in each of these cases. For 2200, the test should check that OAuth and profile are stored and that routing from splash is triggered.